The remote-control UI listener still overrides the old share callbacks for remote-control privilege and status changes, which the share listener it implements probably no longer declares. The remote-control view model must keep receiving both notifications, or the remote-control UI stops updating.

Right now `RemoteControlUiListener` overrides `onShareSourceRemoteControlPrivilegeChanged` and `onShareSourceRemoteControlStatusChanged`. Each takes a `ConfInstInfo` and a `shareSourceId`. After checking `isValidShareSource`, each sends `RemoteControlIntent.RemoteControlPrivilegeChanged` or `RemoteControlStatusChanged` to `remoteControlViewModel`. The listener contract these overrides implement has probably been renamed along with other SDK-facing APIs. If so, these overrides no longer match anything and the class does not compile, since Kotlin rejects an `override` that overrides nothing.

I will rename the privilege override to `onShareControlChanged` and the status override to `onShareControlGranted`, and accept the new `newControlUserId` parameter. The bodies stay the same: the same validity check, then the same intent. For now I leave `newControlUserId` unused, because the view model's intents carry no user and it queries state itself. I still need to confirm that the privilege-to-changed and status-to-granted pairing matches what the SDK means by each callback, and look for any other implementers or callers of the old names. A test should fire each renamed callback and check that the right intent is sent only for a valid share source.